Several methods on the chat presenter have names that describe something other than what they do. The method that stars a message is called showItemStarred, the one that saves the chat description is called showToast, and the one that begins voice recording is called showTitle. The same problem affects the reaction update, the new-messages indicator, popup dismissal, the overflow menu and the list of files to copy. Anyone reading ChatFragment or the description dialog is misled about what each call does. Each method should be named for its actual action, with behaviour left unchanged.

In ChatPresenterImpl the bodies of these methods are sound, but their names describe other work. showItemStarred calls commentService.setStarred(item, true, …). showEditDialog calls commentService.updateReactions. showToast stores the chat description. showSnack forwards to view.showNewMessages. showTitle ignores its path and calls view.startRecording with a new Feed. hideMenu calls view.dismissPopup. showAnchor calls view.showOverflow. showMembersList only assigns filesToCopy. Two of these names are close to right. The other six are wrong, and the wrong ones are the misleading part. A reader of ChatFragment.onActionWithFlag who sees showEditDialog would expect a dialog to open, not a reaction to be written.

I am renaming and not moving any logic. The fix is to reuse the name each body already delegates to, or the action it already performs: starItem, updateReactions, saveDescription, showNewMessages, startVoiceRecording, dismissPopup, showOverflow and setFilesToCopy. This keeps the presenter's vocabulary in line with the view methods. I could have added well-named wrappers and deprecated the old names, but that would keep two names for one action on an interface whose only callers are inside the project. A clean rename is simpler.

Every reference has to move together. That means the ChatPresenter interface, the implementation, showPopup's internal call to showAnchor, and the ChatFragment call sites: voice recording start, the copy-files action, onActionWithFlag, the overflow anchor, the star confirmation, and the BEGINNING_EMAIL_TO_BINDER case. EditDescriptionDialogFragment calls listener.showToast, so its listener type probably shares this signature and also needs the new name. Any other implementer or mock of ChatPresenter, in tests or elsewhere, still needs a look because it will stop compiling. startVoiceRecording keeps ignoring its path argument. I am not changing that here, only noting that the parameter name in the interface is accountName.

Tests should check that the wiring behaves as before under the new names. starItem should call setStarred with true. updateReactions should pass the negated needTodo. saveDescription should do nothing when binder is null. showOverflow and dismissPopup should reach the view only when it is non-null, and showPopup should still reach showOverflow.